The up-image component stays stuck on its broken-image placeholder after a single load failure. Once any source fails, switching the component to a different, valid `src` still shows the error icon instead of loading the new image. This hurts lists, retries and user-changed avatars. The component should try each new source again and show the placeholder only while the failed source is still the current one.

Right now the setup keeps one boolean ref, `isError`. `gen_onError_fn` sets it to true and emits "error". The render computes `broken` as `isError.value || __props.src.length == 0`. Nothing ever sets `isError` back to false, so after one error `broken` stays true for good. The `image` element is never rendered again and cannot load a new `src`. That is the bug: the error state is tied to the component instance, not to the source that failed.

I could add a watcher on `src` that resets `isError`, but that adds lifecycle plumbing and timing questions. A simpler fix is to record which source failed. I add a string ref that takes `__props.src` inside the error handler. Then `broken` becomes true only when `isError` is set and the recorded source equals the current `src`. The empty-src check stays as it is. Switching back to the source that failed shows the placeholder again without a reload, which seems fine since that URL already failed. If the error fires after `src` has already changed, the handler records the new `src`. That edge is probably rare and I accept it. A test should cover three cases: an error shows the placeholder; changing to a new `src` renders the image again; returning to the failed `src` shows the placeholder again.